The filter-data dialog has several local variables that are declared and then never used. Two methods that fill the value combo boxes each declare a counter `z` that nothing reads. The filtering routine keeps a counter `cont` and increments it for every matching row, but never uses the total. These leftovers trigger unused-variable warnings and make readers wonder whether a count is supposed to be shown or checked somewhere. The dialog should be cleaned of this dead state so the code says only what it does. Filtering and combo population must behave exactly as they do now.

The code that fills the value lists walks rows 0 through `padre.getLastRowWithData()` inclusive. It adds each distinct non-empty cell of the selected column to `datos`, and the selected column is the combo index plus one. In both places `int z=0` sits just before the loop, and nothing reads or changes it. The filter routine reads the operator from `jComboBox2` and compares each row. When the row matches, it adds the row index to `data` and calls `setRowVisible(i)` on the underlying `ExcelModel`. Each of the six operator branches also runs `cont++`. Within the lines I'm touching, `cont` is never read after the loop, so the counter is dead. I still need to check the rest of the method to make sure nothing below the loop uses it, such as a status message or a "no rows matched" check. If something does, deleting the variable would break the build, and that would tell me to keep it.

I'm only deleting the declarations and the increments, not trying to put the count to use. Showing a match count would be new behaviour that nobody asked for. The `data` vector already holds the matched indices, so its size gives the same number if anyone needs it later. I'm leaving the odd `op == "<"` reference comparisons and the mapping of `comp < 0` to ">" alone. Touching them would change behaviour, and that belongs in a separate, deliberate change.

Since the logic is untouched, a test should confirm the output stays the same. The value combos should list the same distinct values in the order first met, and empty strings should still be skipped. For each operator, filtering should mark the same rows visible and gather the same indices in `data` as before. The last data row should still be included, because the loop bound is inclusive. A clean compile without the unused-variable warnings is the other check.